In BindAccountActivity the inner TextWatcher class is named mTextWatcher. The name looks like a field, not a type, and says nothing about its job. ChangePayPwdActivity has a class with the same name. I want a clear class name that says the watcher decides whether the confirm button is enabled, used the same way in both screens.

Right now BindAccountActivity creates a new mTextWatcher for each of five fields: etName, etCardids, etBank, etPwd and etPwdagain. The comment says every field gets the same rule, so editing any one of them re-evaluates whether confirm is enabled. The lowercase "m" prefix is normally used for member fields, which makes `new mTextWatcher()` read like a variable. The name also hides what the class does. ChangePayPwdActivity has a class with the same name that plays the same role for its three fields.

I'll rename the class to ConfirmButtonWatcher in both activities and keep its behaviour as it is. I could pull it out into one shared class, but each version probably reads its own activity's fields, so I'll leave them as separate inner classes. The rename has to cover the class declaration and every place it is constructed. I should also search for any other reference to mTextWatcher. No new test is needed. The code has to compile, and the button should still enable the same way as before.